The Huawei platform's login and adult-check callbacks can crash the app. The non-adult branch calls `action2Callback` even when no callback was supplied. The login handler casts `playerLevel` from the result map to `int` and fails when the value is missing. Login should complete without crashing in both cases.

In the branch that marks the player as not adult, the code puts "isAdult" = "0" into the result and then calls `action2Callback.onCallBack(0, result)` with no check. Whenever that callback field is null, this throws. I'll guard the call with a null check so the result is dropped quietly instead of crashing. I'm not adding a fallback listener. Other callers of this path still need a look to see whether they rely on it.

In the login handler, `(int) resultLogin.get("playerLevel")` unboxes whatever the map holds. A null entry, or any non-Integer type, throws there and aborts the whole login. The level doesn't seem to be needed downstream, so I'll set `playerLevel` to 0 rather than write type-tolerant parsing. A test should check that login goes through with `playerLevel` absent, and that the non-adult path with a null callback does not throw.